The extended repository's factory is still wired to the old concrete dependencies: the q-package event repository, the p-package sync repository and the p-package storage repository. The repository itself has moved to the API service, the targeting use case and the response store, and the event and sync work now sits behind the response store. The factory's types and order therefore no longer match the repository's constructor, and the dependency graph cannot be built. The factory needs to supply exactly what the repository now takes, in the same order, without changing how eagerly or lazily anything resolves.

Today the factory holds nine providers and, on get(), resolves eight of them eagerly. The ninth, for AppLifecycleManager, is passed through unresolved so the repository can look the manager up lazily. Resolving ExtendedService runs its own factory, which resolves that factory's dependencies in turn. The fourth, fifth and eighth slots are typed as q.EventRepository, p.SyncRepository and p.StorageRepository.

The ExtendedRepository constructor now takes an ApiService, a UseCase and a ResponseStore in those same positions. ResponseStore is implemented by data.ResponseBuilder, which wraps remote.EventRepository and Sync. So the event and sync concerns the factory used to hand over directly are now reached through the response store. The component binds UseCase and ResponseStore through provider factories that return the implementation.

I could keep the concrete types and adapt them inside the factory. That would put construction logic into generated-style glue and fight the bindings that already exist. The simpler fix is to retype those three fields, constructor parameters and locals, and swap the imports. Every other slot stays where it is, so positional order still matches the constructor. The lifecycle provider stays lazy and ExtendedService resolution is untouched. I'll probably leave the local names, such as eventRepository, as they are to keep the edit small, even though they now hold different types. Renaming them is purely cosmetic.

Beyond this file, MediumServiceFactory has the same EventRepository-to-ApiService swap, and there SettingsRepository becomes DeviceCache. Whatever component code constructs ExtendedRepositoryFactory still needs a look, so it passes the ApiService, UseCase and ResponseStore providers in the right order. Anything else still importing the old p and q types needs checking too. A test should pin down that get() hands each resolved instance to the matching constructor parameter in order. It should also check that the AppLifecycleManager provider is passed through without get() being called on it.